RenderUtil carries some leftover clutter that makes small helpers harder to read than they need to be. randomBelow sets up a temporary variable that adds nothing. randomRange has an int cast that does nothing. The glyph-strip text drawing routine copies its character array into an alias with an unclear name. The code should read plainly and behave exactly as before.

In randomBelow, rand1 is set to 0, then given the result, then returned. The zero guard already returns early, so the helper can return Math.abs(GameCanvas.random.nextInt() % limit) directly. In randomRange, nextInt() >>> 1 is already an int, so the (int) cast changes nothing. Removing it leaves the same precedence: the shift is still parenthesised, then the modulo is taken, then min is added. The existing comment about max == min - 1 dividing by zero still holds, and I will not change that. In the glyph routine, aimage is only another reference to chars and is never reassigned. Using chars directly for the width division, the loop bound and the comparison gives the same result. The blank-gap behaviour for characters missing from chars stays as it is.

This is a pure tidy-up. I am not restructuring the helpers or adding checks, so the behaviour cannot shift. The same kind of cleanup is happening in ScrollList, which drops a null cast, and in MidiPlayer, which drops a Controllable cast. Tests should fix the existing behaviour. randomBelow(0) returns 0, and any other limit gives a magnitude below |limit|. randomRange stays within min..max inclusive. The text routine draws the same clip rectangles and offsets for a known string and character set.